Staging ground intents for profile photos and videos are built in scattered ways, so the photo tools editor, the overlay flow and video paths may not hand over the launch config and editor settings the same way. Every entry point should build these intents one consistent way.

The photo tools launcher builds its intent through StagingGroundIntents.createIntent. It passes the context, the staging ground launch config and a freshly built EditGalleryLaunchConfiguration. It then attaches the creative lab params and starts the activity for result with request code 5001. The profile overlay flow and the video paths need the same kind of intent. Having each caller build it on its own risks different extras or components. So I am moving to one factory with separate photo and video entry points. The photo entry point sets the staging ground component, puts the launch config extra and carries the edit gallery settings under "extra_edit_gallery_launch_settings".

Here the call becomes createPhotoIntent with the same arguments. The edit gallery configuration, the creative lab attachment and the 5001 request code stay as they are. OverlayModel passes null for the editor settings, so the factory has to accept that. Whether StagingGroundIntents still has other callers, or can go away, still needs a look. A test should pin down three things: the launched intent targets the staging ground component, it carries the launch config and the edit gallery config under that key, and it still carries the creative lab params and request code 5001.